When connecting through the Bluetooth protocol API, a connection that isn't yet authorized is reported as NotAuthorized. The underlying connection is then left open with nobody holding it. This leaks the link and may block later connection attempts. Such connections should be closed before returning.

In both connect paths of BTProtocolApi, the code obtains connectResult from the connector and checks once whether connection.connectionState.value equals ProtocolConnectionState.AUTHORIZED. If it doesn't, the code returns ApiConnectionResult.NotAuthorized. The comment says such a connection is not handed to the caller. But nothing closes it, so the connector keeps an open, unowned connection that no caller can reach or release. The fix is to call connector.disconnect(connectResult) right before returning NotAuthorized in each of the two places. The connector created the connection, so it is the natural owner to tear it down. I'm not changing the one-shot state check or waiting for authorization, because the comment says only the current state is checked and that stays as is.

The second path already has a catch that rethrows. It probably needs a look to confirm whether the exception case cleans up separately. Tests should verify two things. First, that disconnect is called with the exact connectResult when the state is anything other than AUTHORIZED, in both entry points. Second, that it is not called when the result is Connected.